ListItemLambda still refers to Compose's Composer and Dp types, while the surrounding module now works with its own composer type n_2 and style type e_2. The item must be rebuilt with those types so ListItem can be called again with a fresh composer and still compile.

ListItemLambda stores every ListItem argument and implements Function2 so that ListItem can be invoked again with only a new composer. Today it is typed as Function2<Composer, Int, Unit>, its invoke takes a Composer, and its style field is a Dp. Neighbouring classes such as FeedItemLambda and TabIndicatorLayout now take n_2 (or j0.n_2) as the composer. So the stored callback no longer has the type those callers and Intrinsics2.ListItem probably expect.

I will retype the composer parameter and the Function2 supertype to n_2, and the style field to e_2. Then I will drop the two androidx imports and import app.sync.n_2 and l1.e_2. The body of invoke stays as it is: both stored flag words still go through s_2.h, the first with bit 0 forced on, and flags passes through unchanged. I still need to check that whoever constructs ListItemLambda now passes an e_2 for style. A compile check plus a test that invoking the lambda forwards the captured arguments, including the adjusted changed bits, would pin this down.